The lyrics dialog tests stop at the "not found" state. Nothing checks that the web-search button actually opens a search for the current song when an app can handle it. Nothing checks that lyrics embedded in a song's own file (an ID3 lyrics frame) appear in the dialog alongside the song title. I want both behaviours covered in the screens tests, so that a regression in finding lyrics or in the fallback search gets caught.

The existing lyrics test in ScreensTest opens LyricsDialog for a song with no lyrics and waits for notFoundContainer to show while lyricsContainer stays gone. That is as far as it goes. I am extending it to cover the googleLyricsButton. The button probably only does something when a web-search handler resolves, so I register a ResolveInfo for Intent.ACTION_WEB_SEARCH on the shadow package manager before clicking. The next started activity should then be an ACTION_VIEW. Its data should contain the Uri-encoded title of MusicPlayerRemote.currentSong. Comparing against the encoded title keeps titles with spaces or special characters from breaking the check. This assumes the dialog builds a view intent carrying the title; I still need to check that against the dialog code.

For embedded lyrics I need a real file with an ID3v2.3 USLT frame. PlayerTest already has a private helper that builds exactly that. Rather than copy it, I move it into AppHost as id3WithLyrics and update PlayerTest to call it there. The new test writes "la la la" to a temp .mp3, starts the app with one song whose path points at that file, opens the queue and shows the dialog. It then waits until lyricsView holds exactly that text and asserts that the title view reads "Words". Lyrics load asynchronously, so the wait goes through AppHost.idle with a condition.